Several classes each carry their own "close a stream and ignore the error" logic. FtpUploadService and EGStarCoorConvertActivity each have a private closeQuietly helper, and UpdateChecker and CollectManager repeat inline try/close/ignore blocks. These copies drift apart. We want one shared close-quietly routine in the common basic library, used by all of them, so the behaviour stays the same everywhere.

FtpUploadService has a private static closeQuietly(Closeable). It skips null and swallows the IOException from close(). On the upload error path it closes raf and outStream this way, and it does the same for out and input before rethrowing. EGStarCoorConvertActivity has a near copy, except it prints the stack trace. UpdateChecker and CollectManager spell the same thing out inline in their finally blocks. I'm moving all of these onto one FileUtils.closeQuietly in com.garnovex.basiccommon, because that package already holds shared helpers like ControlDataSourceGlobalUtil and MeasureUtils. That is better than keeping either private copy or adding yet another one.

FileUtils needs a look to confirm it has, or gets, a closeQuietly that accepts Closeable, handles null and does not throw. RandomAccessFile and the writer have to fit that parameter type. The activity will no longer print the stack trace, which is a small change in logging only. After the switch, the java.io.Closeable imports become unused and can go. A test should check that null is a no-op and that an IOException thrown by close() does not escape.